The app re-checks the session every time a non-launcher screen becomes the first visible one, even when the app never left the foreground. That includes rotating the device and the app's very first screen. This causes needless validation calls. The check should run only when the user actually returns from the background.

Today onActivityStarted calls SessionValidator.validate whenever startedActivities goes from zero to one and the activity is not a LauncherActivity. The count alone cannot tell a real return from other starts. A configuration change stops and restarts the activity, so the count briefly hits zero. The first screen created in a fresh process also starts from zero. Both of these currently trigger validation. I'll add an inBackground flag and set it only in onActivityStopped, when the count drops to zero and the stopping activity is not isChangingConfigurations(). onActivityStarted then also requires that flag, and clears it on every start. I prefer this to timing or debouncing the zero crossing because the framework already says whether a stop is part of a recreation.

A test should pin down four things. Rotating a non-launcher screen does not validate. Backgrounding and then returning to such a screen validates once. Returning straight to LauncherActivity still skips it, because the launcher checks the session itself. The very first start in a process never validates from here.